A content pane can crash with a NullPointerException in situations that should be harmless. It happens when a pane never reserved any assets but something asks it for an atlas region or a reserved asset, when it has no update handlers and something asks for handlers of a type, when resources are filled in without any parameters, and when an addition class cannot be created. In that last case a null entry goes into the additions and only fails later. Each of these should degrade quietly: return nothing or an empty result, leave resources as they are, and skip failed additions.

Several entry points in BaseContentPane assume state that may never have been set up. getAtlasRegion and getReservedAsset both call reservedAssetMap.containsKey straight away, so a pane that never reserved anything throws instead of returning null. That is odd, because the comment on getAtlasRegion already promises null for a key that was not reserved. getHandlers loops over onUpdateHandlers with no check, so a pane with no handlers registered fails instead of returning an empty list. createAddition catches reflection failures, prints them and returns null. Its own comment says the caller adds that result to the queue unchecked, so both loops that build additions, the one over additionIds and the one over the ids from updateChildrenY, can put a null into the list, and it fails later wherever the additions are used.

The fix I want is small null checks at each of these points, not eager initialisation of the fields. Creating reservedAssetMap or onUpdateHandlers up front would mean checking every place that assigns them and every place that treats null as "not initialised yet". Guarding where the fields are read keeps today's return values (null from the asset lookups, a list from getHandlers) and only removes the crash. For additions, I check the result of createAddition in both loops and skip a null, and I update the comment at the end of createAddition so it says the caller now leaves null out. Having createAddition throw would push the error handling onto every caller. Skipping matches how it already reports failures, by printing them.

In the resource filling code, each resource is scanned with countPlaceholders and its slots are filled from parameters. When parameters is null or empty there is nothing to put in. That path probably fails on the null, or produces something unusable. For that case I copy resources[i] into filledResource unchanged and move on. I put the check inside the loop so that every slot still gets a value.

While I'm in the asset loading loop, the branch for names starting with AUDIO_IN_ASSET_DATA or of type "SOUND" calls world.getAssets().getStringValue(info.Name) again. There is already a local value in that loop, and it is probably that same lookup, so I pass value instead. I still need to check how value is computed so the audio path doesn't pick up a different string. The instruction audio branch next to it stays as it is.

Tests should cover the following. A pane with no reserved assets returns null from getReservedAsset and getAtlasRegion. A pane with no update handlers returns an empty list from getHandlers. Filling with null or empty parameters gives back the original resource strings. An addition id that cannot be instantiated leaves the additions without a null entry while valid ids are still added. Both the additionIds path and the updateChildrenY path need that last test.